The same private helper, which walks a view tree looking for a view whose text matches exactly, is copied word for word in WidgetTest and SyncTest. Test classes should share one definition, so that a fix or a new caller doesn't depend on keeping two copies in step.

WidgetTest and SyncTest each declare a private static withText(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children depth first. It returns null when nothing matches. Both classes already extend Fixture, so the natural home is a protected static method there, documented as returning the first match or null. I'm keeping the behaviour identical: exact equality, first hit in depth-first order.

Once the copies are gone, the ViewGroup import in both test files is unused and should go. Fixture can refer to the class by its fully qualified name, so it needs no new import. Nothing new needs pinning: the existing calls in both tests still resolve through inheritance. If they compile and pass as before, the move has held. Any other test class with its own copy is probably worth a look too.